When an invoice is printed, there is no way to check whether its bill-to customer is set up to get a cover page. The invoice printing flow needs to ask, for a given invoice, whether a cover page applies, so that customers who use cover pages get one and others do not.

The customer persistence delegate already answers similar yes/no questions for batches of customers, such as isCustomerCommMethodOrder, but nothing answers it for a single invoice. The cover page setting sits on the CUSTOMER row as USECOVERPAGE, while the invoice only points to its bill-to customer through INVOICEHEADER.BILLTOCUSTOMER_LINK_ID. So I need to join the two tables on that link, filter by the invoice header ID, and count rows where USECOVERPAGE = 'Y'. Doing this in one count query, rather than loading the invoice header and then the customer, saves a round trip and avoids loading whole objects just to read one flag.

The method follows the usual pattern here: a prepared statement from the transaction's connection, errors passed to ExceptionHandlerServer.handle, and resources closed through DbUtils.close. An unknown invoice, a missing customer, or any flag value other than 'Y' returns false. Because it overrides, the IPDCustomer interface has to declare it. A manager method that opens a transaction probably also has to expose it to the print code, and that still needs a look. Tests should cover an invoice whose bill-to customer has 'Y', one with another value, and an unknown invoice ID.